Converting between dp and pixels is scattered across a legacy common helper, DensityUtils2, which exposes the same idea under several names (dp2px, dpToPx, toPx, px2dp). Callers pick whichever variant they happen to find, so screens, item decorations and custom views are inconsistent and hard to audit. I want every caller, including the registration screen's bottom option dialogs, to use one shared screen helper for these conversions, with the same results on screen as today. That makes spacing and sizing behaviour predictable, and it lets the legacy helper eventually be retired.

In RegisterActivity, the four DialogBottomCheckOptions instances each get their height from DensityUtils2.dp2px(context51, 240.0F). They serve the primary business channel picker and the area, location type and amount range pickers. Other classes do the same job under different names. TopSpacingDecoration calls dpToPx, GradleImageView calls toPx for its 9dp radius, and MoneyTextUtils calls px2dp on the text size. The problem is not one wrong value but one concept spread over four method names, and nothing guarantees those names round the same way. I want a single entry point, and ScreenUtils in the syvatiaUtils.screen package is the natural home. So I switch the import in each file and replace every call with ScreenUtils.dp2px or ScreenUtils.px2dp.

I am not adding yet another alias or wrapping DensityUtils2. That would keep the scattered names alive, which is the very thing I want to remove. A straight substitution keeps each call site readable and makes a later removal of DensityUtils2 mechanical. I still need to check whether any other callers remain before deleting it.

The real risk is rounding. I need to confirm that ScreenUtils.dp2px rounds the same way the old variants did, and check whether toPx and dpToPx differed from dp2px. The CenterMessageActivity divider uses 0.5dp. If that conversion truncates instead of rounding, the divider could collapse to 0 pixels on low-density screens. LiveGoodsItemDecoration passes int literals, 10 and 12, so the new method has to accept those, probably by widening to float. MoneyTextUtils lives in the common package itself, so it never needed an import for DensityUtils2. It now needs an explicit import, and px2dp must still return an int for the 0.7 scaling arithmetic.

A test should pin down the values the comments already promise. At density 3, the LiveGoodsItemDecoration inset comment expects 30px for 10dp and 36px for 12dp. A 20dp text size should yield a small size of 14 in setMoneyText. The 0.5dp divider should not become zero at density 1, and the 240dp dialog height in RegisterActivity should match the value it produces today.